In our Robolectric test helper, an activity that calls finish() never gets its onPause/onStop/onDestroy callbacks, because nothing plays the activity manager's role of tearing it down. Tests that check cleanup on finish (releasing resources, saving state, unregistering listeners) therefore cannot observe it. After time is advanced through the helper, any activity it started that is finishing should be taken through to destroyed, like on a real device.

Right now the helper builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper once and returns controller.get(). After that the controller is dropped. So when the activity later calls finish(), isFinishing() turns true but nothing drives the remaining lifecycle, since under Robolectric the controller is the only thing that does. idle(millis) only advances the looper. To fix this I have to keep the controllers. I'll hold a static list of controllers started by the helper. After idle advances the looper, it goes through a copy of that list, and for each controller whose activity is finishing it removes the entry and calls close(), which runs the activity down to onDestroy.

I loop over a copy because onDestroy could start or finish other activities, and I remove each entry before closing it so it is never closed twice. launch() clears the list, so controllers left over from an earlier test don't leak into the next one. Since start() itself calls idle(0), an activity that finishes inside onCreate is already torn down by the time start() returns. A test should start an activity, make it finish, call idle, and check that onDestroy ran exactly once, including on a second idle.